Activities keep repeating the same boilerplate: they fill a list item by item while resetting to a fresh object, build an OkHttp form body from name/value pairs, and POST it to an app API endpoint. CommonHelper should offer shared helpers for these steps so the calling code is shorter and more uniform.

CommonHelper today only offers small utilities such as newActionIntent. Meanwhile callers like InteractionActivity are moving to the plain okhttp3 API, with FormBody.Builder.add, build, and a Request.Builder set through url(ApiUrls.apiUrl("feedback")) and post. That same sequence will probably recur in many places. I'll add three static helpers. The first, addItem, appends an item and returns a new instance of the item's runtime class made via its no-arg constructor; any ReflectiveOperationException gets wrapped in IllegalArgumentException. The second, buildFormBody, walks varargs as name/value pairs, and its loop condition i + 1 < length quietly skips a trailing unpaired name. The third, buildRequest, POSTs a body to apiUrl(name). Using varargs instead of a Map keeps insertion order and lets callers write pairs inline.

There are edge cases. Because addItem calls getDeclaredConstructor().newInstance(), it works only for classes that have an accessible no-arg constructor. An odd-length pair list simply loses its last entry. Tests should check how pairs are handled, the fresh-instance type, and the exception on a class with no default constructor. Callers still need updating to use these helpers.